Geese move twice as far as they should each tick: a goose rising in water or carrying horizontal velocity covers double the distance per tick. Both male and female geese should advance exactly one velocity step per tick so their movement matches other mobs.

Both MaleGooseEntity and FemaleGooseEntity override method_5773 to call super and then run method_6091 again with their own method_18798 velocity. The female's comment says this makes the water handling apply on every call even without input. The parent tick probably already runs method_6091 as part of its normal movement step, so the extra call repeats the whole movement and doubles the displacement. The test shows this: after one tick from y 63.5 with 0.1 upward velocity, the goose is already at 63.7, and a 0.05/−0.01 horizontal velocity moves it 0.1/−0.02. Halving the velocity would only hide the problem, so I will remove the redundant call from both entities and leave the override as a plain super call. I should still check that the parent's tick keeps the water handling when there is no input.

The test should pin a single step per tick. After the first tick the vertical velocity is still 0.1 and y is 63.6. A second tick brings y to 63.7. From x 0.2 and z 0.2, a 0.05/−0.01 velocity should end at 0.25 and 0.19, with the x velocity still 0.05.